PermissionRequester is tied to HostActivity and to the old layout.BasePermissionRequester, while the other screens now share BaseActivity. Activities built on BaseActivity cannot host the permission flow. It should accept a BaseActivity, or only a fragment, and keep requesting the API-level permission set and offering the settings dialog on denial.

Today PermissionRequester takes a HostActivity and a Fragment and passes both to the BasePermissionRequester from the layout package. Its second constructor takes a mask and a DefaultConstructorMarker; bit 1 nulls the activity and bit 2 nulls the fragment before delegating. Other screens, ProgressDialog, LoadingFragment and ImageDialog2, are moving to app.ui.recycler.BaseActivity and its getOrCreateRequestManager. So the requester should follow, or it stays locked to a type the rest of the code no longer uses. The new base class in app.support, BasePermissionRequester, takes a nullable BaseActivity and Fragment and registers the launcher on the fragment when one is present, otherwise on the activity.

Within this file I only drop the layout import, replace the HostActivity import with BaseActivity's, and change HostActivity to BaseActivity in both constructor signatures. The mask logic and the body, including launchRequest, stay as they are. One edge case: the base class does host!! when no fragment is given, so nulling both in the mask constructor throws. Every caller that passes a HostActivity still needs a look. A test should show that an activity-only requester and a fragment-only requester both register and launch, and that denial reaches onDenied.